Running "/melmevo start" never returns when the game centre has no solid blocks under it, for example out in the End's void. The server hangs. Starting should always finish, and players should be placed at the bottom of the world when a column has no ground.

At start, players are placed using getTopY. It begins at method_31600() and steps down one block while method_26215() reports air. The loop has no lower bound. In an empty column, such as the End at 500 500, probably every position, including those below the world, reads as air, so y keeps dropping and the loop never ends. I'll stop the walk at method_31607(), the world's bottom. If no block is found, y ends one below the bottom, and the existing +1 returns the bottom itself. I prefer this to refusing the start or searching other columns. It keeps "top of the column" meaning the same thing, and it is one extra comparison. I'll update the comment to describe the bottom-of-world case.

The test stops the running game and adds dave. It sends dave and bob to the_end and sets the centre to 500 500. Then dave starts the game inside assertTimeoutPreemptively with 5 seconds, so a hang fails the test instead of stalling it. Bob should end up at (500, -64, 500). Separately, the player-name helper in MelmevoCommand should return the profile name from method_7334() instead of the text object's toString().